ELImageManager's target-loading entry points have drifted into several overlapping, confusingly named variants: loadWithTarget, loadDrawable, loadIntoTarget, and a bare "C". This makes call sites hard to read and the placeholder behaviour hard to tell apart. The gift wall dialogs that load a skin background with a fallback should read clearly as placeholder loads, so the intent is obvious at each call.

In this dialog, both the skin LiveData observer and the page-info binding set the root background from a skin URL. The observer uses getBigSkinUrl() and the page binding uses getSkinUrl(), and both go through ELImageManager.loadWithTarget with an ImageTarget<Drawable>. The page binding's comment says it uses the same fallback background as the skin observer. So these calls are placeholder loads, but the method name does not say so. Another gift wall dialog does the same job through loadDrawable, which hides the intent further.

I am consolidating on one name for target loads that carry a placeholder. Both calls here switch to it. The arguments stay the same: context, URL and the ImageTarget. The callback bodies and the PatchProxy guards are untouched.

The sibling dialogs move to the same placeholder name, including ElGiftWallChangeSkinDialog, which passes ".jpg" and R.drawable.el_gift_wall_bg explicitly. The plain target loads in ElPraisePostView, ELCompetePropView, ELFanClubFollowView and ELViewerTaskCardView become loadTarget. ELImageManager.C is renamed to loadRoundedImage.

I still need to check that the old names are gone from ELImageManager or marked deprecated. I also need to check that the new overloads resolve the same way, especially where a raw ImageTarget is passed. A test should pin down that the bundled gift wall background still shows until the skin image arrives, and that the loaded image then replaces it.